The video player screen no longer compiles against the current Facebook Audience Network SDK. It refers to ad classes, the listener interface and its methods through short, unclear single-letter names such as k, g, n, h, f and a_2, which the SDK doesn't expose. Building against a newer compile SDK also fails where the activity releases its MediaMetadataRetriever, because that call can now throw a checked exception. The screen should build again, still show its interstitial and banner ads, and still read the video's dimensions. It should match how the splash and home screens use the same SDK.

Right now the player activity imports its ad types from com.facebook.ads under names like a_2, c, f, g, h, k and n. It implements n as the ad listener, holds the interstitial as a k and the banner as a g, and builds them with calls like new k(...), a(this), a(EnumSet.of(h.VIDEO)) and new g(..., f.c). The listener callbacks are a, b, c, d and e, all taking an a_2, plus a two-argument a(a_2, c) for errors. Against the SDK's published API these names don't resolve, so the class won't compile. The launch and main activities have the same problem and move together with this one, so I want all three to read alike.

The cause is simply that the code doesn't use the SDK's real type names. The fix is to use InterstitialAd, AdView, AdSize, CacheFlag, Ad, AdError and InterstitialAdListener. The call sites follow: setAdListener(this) and loadAd(EnumSet.of(CacheFlag.VIDEO)) replace the two overloaded a calls. The error callback becomes onError(Ad, AdError), matching what the other screens implement.

I'm deliberately not reshaping the ad flow. The load sequence stays the same: null out any old interstitial, create a new one with fb_interstitial_id, register, load, then add the banner to banner_container. The e callback still calls interstitialAd.a() and then sets the field to null.

Several identifiers keep their unclear form. These are interstitialAd.a(), AdSize.c, and the listener methods a, b, c, d and e. The other screens keep them too. I can't confirm from here that they match members of the published SDK, so they need a look when this builds. If they don't resolve, the fix is the same kind of rename, and it should go into all three screens together.

The second compile problem is retriever.release(). From API 29 it declares IOException. By that point the width and height have already been extracted into videoWidth and videoHeight, so a failing release shouldn't stop playback setup. I'll catch the IOException and print the stack trace rather than rethrow it or add a throws clause to the enclosing method. Propagating it would push exception handling into setup code that has nothing useful to do with it. I'm not touching the parsing with Integer.valueOf, though a null metadata value there would still fail; that is a separate question.

What else moves with this: the launch activity also swaps its permission helper for ContextCompat.checkSelfPermission. The main activity's remote config read becomes getString("showmead"), and its error callback still falls back to showAppLovinAd. The video adapter's image loader calls move to the Universal Image Loader builder names. Those are in other files, but they belong to the same build fix.

For verification, the first check is that the module compiles. Beyond that, a test on this screen should pin down a few things. Opening a video still sets videoWidth and videoHeight from the metadata. A failing release does not abort setup. onError is what receives load failures. After the e callback, interstitialAd is null, so a later show is skipped until the next load.